The page store that remembers the last page viewed in each textbook keeps its per-book page cache and its viewing-order list of book ids as raw, untyped collections. Because of this, reads need casts and an id is boxed with a deprecated constructor. The store should be type-checked and free of these warnings while keeping its current behaviour.

BookPageStore holds mLastPage as a raw SparseArray and mBookIdList as a raw List. init() replaces both of them with raw instances. getLastPage casts whatever mLastPage.get returns to OnePageInfo. The method that records the current page puts curPage into the array keyed by bookId. It then boxes the id with new Integer(...), so that remove() on the list removes the value rather than treating the id as an index. The raw types give unchecked warnings and let anything be stored, and the Integer constructor is deprecated. I will declare SparseArray<OnePageInfo> and List<Integer>, use diamond instances in the field initialisers and in init(), and drop the cast.

The one subtle point is the boxing. I still need a local of type Integer so that remove(Object) is chosen over remove(int). Autoboxing into an Integer variable keeps that overload choice. contains() and remove() compare by equals, so losing the fresh object identity does not matter. A test should record pages for a few books, re-record an earlier one, and check that its id moves to the end with no duplicate and no wrong index removed.